The activity setup passes bare numbers (1, and 1024 twice) to requestWindowFeature and getWindow().setFlags. Comments are the only thing explaining what those numbers mean. The call sites should say what they do on their own, so readers don't have to decode magic numbers or trust comments that can drift.

In MainActivity's setup, between the tickCount and tickFlag updates, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want the framework constants themselves in those calls, which means importing android.view.Window and android.view.WindowManager. The values are the same, so behavior should not change. The comment that only translates 1024 becomes redundant and goes away. The comment about ordering still matters, because FEATURE_NO_TITLE has to be requested before setContentView or the platform throws, so I keep it in a shorter form. The surrounding tickCount and tickFlag lines stay exactly as they are.

I could add local named constants instead, but the framework already provides these names, and a private copy could drift from them. The same literals appear in ProgressDialogActivity, ExportActivity and ProgressActivity, along with addFlags(128), RESULT_OK and a Toast duration, so I make all of those consistent in the same pass. I don't see much to test beyond a check that launching the activity still works without throwing and that it still runs fullscreen with no title bar.